The SDK event reports from the list feed ad, sent when an ad is requested, exposed or clicked, pass the platform name as their first argument to TrackingUtils.reportSdkEvent. That argument should be the report URL the tracking call sends to. Until it is, request, exposure and click tracking for these ads probably does not reach the reporting endpoint, and ad statistics stay incomplete. Every ad type in the SDK that reports these events needs this fixed, not only list feeds.

In ListFeedAd, TrackingUtils.reportSdkEvent is called three times. The first call comes right after expressAd.loadAD, with event code 2, meaning a request. The second is in the exposure callback with code 0, and the third is in the click callback with code 1. Each call passes AdServerConfig.platformName as the first argument, followed by placementTag, the ad id, the task id and the event code. The first parameter is meant to be the destination for the report, so sending a platform name there probably means these events are not delivered where they should be. The fix is to pass AdServerConfig.reportUrl instead. I am changing only the call site. Reinterpreting the parameter inside TrackingUtils would be riskier, because other callers depend on it and it is not the only thing wrong here.

The same argument is wrong in SingleFeedAd, GdtSplashAd, GdtInterstitialAd and GdtRewardVideoAd. GdtRewardVideoAd also reports codes 100 and 102, so those calls need the same swap. Other call sites probably exist too and still need checking. The remaining arguments stay exactly as they are, including the null handling that falls back to 0 for the ad id and task id.

A test should stub TrackingUtils and check that requesting, exposing and clicking a list feed ad each report to AdServerConfig.reportUrl with codes 2, 0 and 1. It should also cover a null adInfo, which must still report ids of 0.